In both album catalogue presenters, `loadDownloadTrack` stores its subscription in a local variable named `lastPlayDisposable`. That name describes a different operation, and it misleads anyone reading or maintaining the presenters. The local should be named for what it holds, the download-track subscription, with no change in behaviour.

Right now `loadDownloadTrack` subscribes to `mAudioRepository.loadDownloadTrack(albumId, orderBy)` on the io scheduler and observes on ui. It reports an error through `mView.showDownloadTrackFailed(throwable.getMessage())`. The resulting Disposable goes into `mCompositeDisposable`. The local holding it is called `lastPlayDisposable`, which looks like a leftover from copying a last-play loader. A reader could easily think this method tracks last-play state. I'll rename it to `downloadTrackDisposable` so it matches the repository call and the view callback.

The same misnamed local appears in `AlbumDetailCataloguePresenter` and `AlbumDetailCataloguePresenter2`. I'll rename it in both so the two presenters stay in step. The variable is method-local, so nothing outside the method refers to it. The rename changes no behaviour: the subscription is still added to `mCompositeDisposable` and still cleared along with it. No new test is needed. Existing presenter tests, if any, should still pass, and the project should compile.